On the change-password screen, a failed network request does nothing visible: the loading indicator stays up and the user gets no message. Also, once a verification code is sent, the 120-second countdown on the "get verify code" button keeps running after the screen closes. Failures should clear the loading indicator and show a short "network error, try again later" message, and the countdown should stop when the screen is destroyed.

In the success branch for the send-code action, a CountDownButtonTimer is built as a local variable with 120*1000 ms in 1000 ms ticks, bound to the getVerify button and started. Because nothing holds a reference to it, onDestroy cannot stop it. The timer keeps ticking and keeps updating a button after ButterKnife.unbind has run and the activity is gone. Separately, onError is empty, so the loading view shown for a request is never dismissed when the request fails, and the user is left stuck.

I'll store the timer in the timeCountDown field instead of a local. That field is probably already declared on the activity, but that still needs a look. In onDestroy I'll cancel it before unbinding. The null check matters because the timer only exists after the server confirms a code was sent. In onError I'll call WaitForLoadView.dismissLoading and show a toast reading "网络异常,请稍后重试". Both go behind an isFinishing check so a late error callback doesn't act on a closing screen.

Tests should cover three cases. An error response dismisses the loading view and shows the toast. Destroying the activity mid-countdown cancels the timer. Destroying it before any code was requested does not crash.